The single-method interface used across the app for "the wait ran out" signals is called `Callback2`. The name says nothing about its role. Readers of the activities and the progress fragments have to open the interface to learn that it fires when a spinner or count-down wait expires. I want it renamed to a name that states this purpose. Every implementer, parameter, field and import should follow the rename, so the code reads clearly and the project still builds. Runtime behaviour must not change at all, including what runs when each wait ends.

`Callback2` is a bare interface in `unnamed` with one method, `onComplete()`, and its doc says only that it is a completion signal with no arguments. Every use I can find is a time-out action. `BaseActivity.showBaseProgressDialog` runs it once the spinner closes itself after `maxMinutes`. `showBluetoothDeviceWaitProgress` and `showTouchPayWaitProgress` run it when their count-down circles finish. `SpinnerProgressFragment` stores it through `setCountDownTimer`, and `CancelableProgressFragment` keeps one in a field named `countDownTimer`. The "2" tells a reader nothing, so I'll rename the interface to `TimeoutCallback`. The type stays in `unnamed` and keeps the same single method.

I'm doing a pure rename rather than replacing the interface with a Kotlin function type. The lambda overload of `showBaseProgressDialog` already wraps a `() -> Unit` in an anonymous object of this interface. That suggests a function type could work, but switching would change the signatures of the fragment setters and of `BtDeviceConnectCallback`, which implements the interface as a class. That is a larger change than this naming issue calls for. Keeping `onComplete()` unchanged means every anonymous object only needs its supertype renamed. The method bodies stay exactly as they are.

The rename touches many places. In this receipt activity I need to update the import and the five anonymous objects: the reader-connect progress, the two Bluetooth-wait calls including `requestCancelICReaderDevice`, the `okcallback` named argument, and `requestTouchPay`. `BaseActivity` needs its three parameter types and its lambda-bridging overload updated. `KisPayMainActivity`, `CardPaymentActivity`, `ReaderDeviceIntegrityActivity`, `BtDeviceConnectCallback` and the two progress fragments need their imports and types changed. Other files probably reference the interface too, so I'll search the whole project for the old name, including any Java callers. A missed reference is a compile error, not a silent fault, so the build will catch it. I'll keep parameter names such as `okcallback` and `maxMinutes` unchanged, because some call sites pass them by name. The odd `maxMinutes` wording, which the doc describes as seconds, is out of scope here.

Nothing about behaviour should move. A clean build is the main check. A useful test would show a progress dialog with a short limit and assert that the supplied `TimeoutCallback.onComplete()` runs once it expires. It should also assert that the lambda overload still forwards to the given lambda, and that passing null to `showBaseProgressDialog` or `showTouchPayWaitProgress` is still accepted.